In the kids registration list, editing one child's name or birth date can overwrite another child's data after rows are recycled. Setting a reused row's text also sends spurious change reports for the child that row showed before. Each row's name and birth-date fields should report edits only for the child currently bound to it, and binding should not count as an edit.

Each time `bind` runs on a `ViewHolder`, it adds a new anonymous `TextWatcher` to the edit text of `boxNameKids` and another to `boxKidsBirthDay`. Nothing ever removes them. Each watcher captures the `currentPosition` of its own bind and calls `onDataChangedListener.requestDataChange(children, currentPosition)`. Once a holder is recycled, its fields carry watchers for every position it has shown. Typing then fires all of them, so several children are updated from one field. `bind`'s own `setText` calls also trigger those stale watchers before the new ones exist, which writes the new child's text into the old children.

My fix is to keep the last name watcher and the last birth-date watcher in fields on the holder. At the very start of `bind`, before any `setText`, I remove them from their edit texts, then record the new watchers as I add them. I considered reusing a single watcher that reads `adapterPosition`, but the code relies on `currentPosition` being fixed at bind time, so I keep that and only stop watchers from piling up. The gender selection uses `setOnClickListener`, which replaces the old listener, so it needs no change. A test should rebind one holder to a second child and type into it, then check that exactly one `requestDataChange` call is made, for the new position. It should also check that the rebind itself causes no change calls.